The scan mode stored in ScanUtils is set and read as bare integers: 100, 101, 102, 105. This happens in the shopping trolley screen, the search and product detail screens, and the refund/exchange screen. A reader cannot tell what 101 or 105 means without reading comments or ScanUtils itself, and a typo in one screen would silently send a scan down the wrong branch. The scan modes should have readable names in one place, shared by every screen that sets or checks them. Behaviour must not change.

In the shopping trolley activity, the shop_scan button stores type 100 on the ScanUtils singleton, and each row's add and delete buttons store 101 and 102. The scan result handler then switches on getType(). For 100 it falls through into the 101 case, and both call Scan_ADD. For 102 it calls Scan_LESS. Only comments explain these meanings. The same literals are used in the search and product detail screens, and 105 in the refund screen for the exchange scan. Nothing ties the setters to the switch except matching numbers by hand.

I want named constants on ScanUtils: SCAN_TYPE for 100, SCAN_TYPE_ADD for 101, SCAN_TYPE_LESS for 102, and SCAN_TYPE_HN for 105. Every setType call and every case label should use them. An enum would be tidier, but setType and getType currently take an int, and the switch needs compile-time constants. So the constants have to be static final ints, not computed values, or the case labels won't compile. They should keep the exact old values, because anything else that compares the type numerically probably still relies on them. I should grep the rest of the project for remaining literal comparisons.

The fall-through from SCAN_TYPE into SCAN_TYPE_ADD has to stay as it is, so a plain trolley scan still adds. The values must stay distinct, or the switch will fail to compile with duplicate labels. A test should check that the constants equal 100, 101, 102 and 105. It should also check that a trolley scan, a row add and a row delete still reach Scan_ADD, Scan_ADD and Scan_LESS respectively.